On the PON transfer form, a user whose beneficiary list holds exactly one entry gets an empty recipient account spinner, even when that beneficiary is a real recipient they could pay. The spinner should offer that beneficiary, and still stay empty when there is nothing usable to pick.

Right now the block that rebuilds the spinner runs only when beneficiairesEntityList.size() is greater than 1. With a single beneficiary nothing is added after the earlier clear, so a legitimate lone recipient never shows up. The item click listener is also only set inside that block. The obvious fix is to let the block run when the size is greater than 0. The loop then builds allItems, which probably holds the usable accounts (SEPA, then non-SEPA) plus an add-recipient entry, with the sender's own account left out.

Relaxing the size check alone has a catch. If the only beneficiary is the sender, allItems probably ends up holding just the add-recipient entry. The spinner treats a lone item as an account, so that entry would be presented as something to pay. So I only call mRecipientAccountSpinner.addAll when allItems has more than one element, rather than adding special cases inside the loop. The listener is still set either way. Tests should cover four cases: null or empty lists leave the spinner empty, a single sender-only beneficiary leaves it empty, a single other beneficiary populates it, and multiple beneficiaries behave as before.